Whenever any single network drops, a "check your network" toast appears, even when another network is still connected. Losing Wi-Fi while mobile data stays up wrongly tells the user they are offline. The toast should appear only when no connected network is left.

Right now the `onLost(Network)` override in the callback inside `NetRequest` shows the `tips_check_net` toast every time it runs. The system calls it per network, so the user gets the warning whenever any one of several networks goes away, as the doc comment says. That misleads people who still have mobile data after Wi-Fi drops. I also want to rewrite the doc comment so it describes the new rule.

The fix I have in mind is to ask `connectivityManager` for the active network when `onLost` fires, and show the toast only when that is null or not connected. I'll use `getActiveNetworkInfo()` and `isConnected()` because they are simple and work across API levels. I could track the live networks myself from `onAvailable` and `onLost`, but that adds state that can drift. One risk is timing: when `onLost` runs, the active network may still point at the dying network or may not yet have switched over. That is probably rare, and it still needs a look on a real device. A test should pin down two cases: losing one network while another stays connected shows no toast, and losing the last network shows the toast.